When a GPX route is imported, each route point's elevation is read from its ele element and then thrown away. Imported routes end up flat even when the file has heights. Route points should keep their elevation when the file gives a valid number. Points with no usable elevation should import as they do now. The GPX reader classes also call the XML library through short, unclear names, which makes them hard to read. They should use the library's readable API so the parsing logic is easy to follow and change.

RoutePointReader is invoked for each child of a rte. It stores the name text on the Route. For an rtept, it reads the lat and lon attributes as doubles and walks the point's children, parsing ele into a local elevation and skipping anything else. It then adds a Point built from longitude and latitude only, so the parsed elevation is never used. Every call into the library goes through terse names such as c, H, q0, G().r, u, j_2.a and W. I'm moving this reader to Konsumer, localName, text(), attributes.getValueOrNull, children(Names.any(), …) and skipContents(). The sibling readers for tracks, segments and waypoints get the same move so the package stays consistent, along with the rename from Track2 to TrackSegment.

For the elevation itself, I use the three-argument Point.fromLngLat when elevation is non-null and fall back to the two-argument form otherwise. Track points default a missing height to 0.0, but I don't want to copy that here. A route point without ele should carry no altitude rather than a made-up zero. The existing rule stays: a point whose lat or lon is missing or non-numeric is dropped.

While in TrackPointReader I also fix the track times. Today the track's endTime is set only once, from the first timed point. Instead the first timed point should set startTime, and endTime should be overwritten on each timed point along with importTime. Tests should cover these cases:
- a route point with a numeric ele has that altitude
- one without ele, or with a non-numeric value, has none
- bad coordinates drop the point
- unknown child elements are skipped
- the route name is still read